Deleting a product group is supposed to book out the stock of its articles so each one ends at zero. Nothing checks this for an article that sold more than was ever stocked, i.e. one with negative stock. That case should be covered so a regression shows up in the test suite.

Deleting a group goes through artikel_data.VerbucheGeloeschteBestaendeFromWGRSatzNr. Going by its name, it books out the remaining stock of every article in the group. The risk is a booking that only removes positive stock, or that books in the wrong direction, which would leave a shortfall in place or even double it. Nothing pins the negative case today, so I want a test in LagerTest that sets it up directly. I don't want to read the method and just trust it.

The existing helpers are enough. I use lieferant, warengruppe with konto(8410, …), artikel with mwst(19, true), and one buchen of quantity 4. I first assert that getAktuelleBestandsmenge reports -4, so the premise holds. Then I run the group deletion and assert exactly 0, using a 0.001 tolerance because the stock is a floating-point value. No production code needs to change for this test. If it fails, the booking logic needs a look.